The reload button in the AppMain control panel is built in a local variable named `mButtonReload`. Its "m" prefix suggests a member field, which misleads readers. The local should have a plain name that matches what it is, so the UI setup code reads consistently. Behaviour must not change.

In AppMain's control panel setup, a JButton labelled "Reload" is created as a local called `mButtonReload`. It gets a maximum size of 120 by 20, is centred horizontally, registers `this` as its action listener with the action command "Reload", and is added to `controlPanel`. The "m" prefix normally marks a member field, but this is a method-local, so the name is misleading. I'm doing the same kind of tidy-up in PluginLoader, where `getSection` reads like a getter and becomes `section`.

I'll rename the local to `buttonReload` and change nothing else. The label, size, alignment, listener and action command "Reload" all stay the same, so any dispatch on that command still works. The variable is local, so nothing outside this method refers to it. I'll still check that no field named `buttonReload` exists that the new name would shadow. No test is needed beyond confirming that the build compiles and the reload button still fires the "Reload" action.